The personal detail screen has fallen out of step with the shared base library. Its storage and camera permission callbacks and its avatar and ID-photo loading still use the old method names. The library now exposes a permission callback that fires only once the needed permissions are granted, and it gives its image-loading calls distinct names. Update this screen to use those, so it builds again. Picking an avatar from the album or camera and showing the avatar and ID photo should work exactly as before.

Today the screen overrides onResult in its anonymous PermissionCallback instances. One is passed to requestStoragePermission for the album pick, and one to requestCameraPermission for taking a photo. The base library now defines PermissionCallback with a single method, onPermissionsGranted(int requestCode, List<String> perms), documented as called only when every required permission has been granted. The old override no longer matches any abstract method, so both anonymous classes fail to compile. I am renaming the overrides and leaving their bodies alone. The album branch still launches the album intent with 59731. The camera branch still launches the capture intent with 59730 into avatarPath. Those codes have to keep matching onActivityResult, as the existing comment says. The parameter is still called deniedPermissions, which is probably misleading now that the interface passes granted permissions. It does not affect behaviour.

The image calls change for the same reason. ImageUrlBuilder.loadImage(0, url, view, options, 2000) loads the user's avatar into avatarView and the ID picture into imgIDE. Elsewhere the shared loadImage overloads are being split into separately named methods, for example displayImageWithOptions for the context-based form. The int-first form with the trailing duration becomes displayFadeImage. I am keeping the arguments as they are: the buildOptions settings with default_avatar or ic_empty placeholders, and the 2000 value. The visible behaviour should therefore probably stay the same.

I also need to check the rest of this file, and the base activity that provides requestStoragePermission and requestCameraPermission, for other uses of the old names. To verify, I would build the module. Then I would check that the album and camera actions each start once permission is granted, and that the avatar and ID photo render with their placeholders as before.